In the timeline chat, broadcast gift messages need a subtitle shown on exactly one of them. It goes on the latest broadcast gift in the list. Once shown, it must stay on that same message and not jump to a newer one when the list changes or rows rebind.

The view model holds `messages` and answers questions from the binders, but nothing yet decides which broadcast gift row carries the subtitle. The row binder has no view of the whole list, so a per-row check cannot tell whether a later broadcast gift exists. I am putting the decision in the view model. If a subtitle has already been shown, only the row whose `message.id` matches the remembered id qualifies. Otherwise a row qualifies if no `BroadcastGiftMsgItemData` comes after its position. Non-gift items and out-of-range positions return false through `getOrNull` and the safe cast.

Zero means "not shown yet", which assumes real message ids are never zero; that probably needs a check. The binder has to ask on every bind and report back each time the subtitle appears, rebinds included. Tests should cover these cases: the last gift wins initially; the subtitle stays on that message after newer gifts arrive; non-gift positions return false.